ConfigLiveDataParser never delivers primitive config values. When it is asked for an Int, Long, String, Boolean or Float, every message's payload becomes null. Subscribers to those settings get nothing usable. The parser should publish the actual parsed primitive value whenever the payload parses cleanly.

Right now, inside the `when(clazz)` on the payload, each primitive branch parses the bytes with `toInt()`, `toLong()`, `decodeToString()`, `toFloat()`, or the `toInt() == 1` check. It then casts the result to `BasicBoolean`. An Int, String or boxed Boolean is never a `BasicBoolean`, so the cast always throws a ClassCastException. The outer catch turns that into null, which means primitive types can never produce data. The comment even describes this cast-then-fail path as if it were intended.

The fix is to drop the casts and return the parsed value directly, so `data` gets it. The outer try/catch still maps real parse failures to null. I'll update the comment to say that. The `else` branch, which builds other types through their constructor, stays as it is. I should probably check that `data`'s declared type accepts these values without the cast. Tests should check each primitive type: a valid payload gives the right value, `1` maps to true and other ints to false, and a malformed payload still gives null.